The freight registration identity test currently stops once the licence expiration date is confirmed. It should go on to the licence issuing-state step, picking a state and continuing, and check that the choice is stored. That way, a break in that step gets caught.

Today the identity-steps test runs from the RG through to the licence dates. It ends by waiting for lastConfirmedExpirationDate on userDordeZaControl and asserting "10/10/2030". The licence-state screen comes right after, but nothing drives it, so a regression in that fragment or its binding would pass unnoticed. The state control is reached as syriRioUserControl.userLicenseStateStateControl, which the fragment and the binding now use. The test should read the selection through that same object rather than a separate path.

I'll extend the test and rename it to say it reaches the licence state. It waits until the prompt "Qual o estado emissor da sua CNH?" shows, then picks "Minas Gerais - MG" from the dropdown with the same pick helper the RG step uses, and taps "Continuar". It then asserts that getSelectedLicenseName() returns that label. Asserting the name rather than the index makes the test independent of list order.